The processor-detection code in CpuUtil uses opaque local names. `i1` holds the position of an opening bracket, and `cpuinfo_v` holds the Hardware value read from cpuinfo. Anyone reading or reviewing the parsing logic has to work out what these hold. I'd like the locals renamed so the code explains itself. This is a readability cleanup only: what the code detects, what it strips and what it returns must not change.

Two spots parse bracketed values the same way. One is the per-line loop that takes the text after the colon. The other is getProcessor, which post-processes the cpuinfo Hardware field. In both, the code finds the index of "[" in a variable named `i1`. If that index is non-negative, it keeps everything from just after it up to the last character. That last step assumes the value ends in a closing bracket. In getProcessor, the Hardware value lives in `cpuinfo_v`, which is then appended to the list from getPropCpu. Neither name says what it holds. `cpuinfo_v` also breaks the camelCase used elsewhere.

I'll rename `i1` to `bracket` in both places, and `cpuinfo_v` to `cpuinfoHardware`. I'm choosing renames over pulling the duplicated bracket-stripping into a helper. A helper would be the natural next step, but it would move code relative to the try/catch blocks. The existing comments rely on a malformed line throwing and only that line being skipped, and on the Hardware value being appended last so it wins ties. Renaming keeps every expression, bound and the null check exactly as they are, including the `length() - 1` slice and the vivo "pd" filter. No other file references these locals. No new test is needed beyond confirming existing behaviour: a bracketed Hardware value is still unwrapped and added to the end of the result.